PortalGroupLoadableData.fromJsonOrNull throws on malformed JSON or JSON missing "id", even though its name promises a null result. Callers relying on the name crash on bad input. It should return null when the string cannot be decoded into a PortalGroupLoadableData, and otherwise behave as before.

Right now fromJsonOrNull hands the string straight to PortalGroup.json.decodeFromString with the generated serializer and has a non-nullable return type. The doc comment and inline comment even admit it throws when the JSON is malformed or lacks "id", the only property without a default. That contradicts the "OrNull" name, so callers probably expect null and get an exception instead. I'll make the return type nullable and wrap the decode in a try that returns null on IllegalArgumentException. I'm not catching everything: kotlinx serialization's SerializationException and its decoding subtypes extend IllegalArgumentException, so malformed input and a missing field are covered without hiding unrelated failures. Renaming the function to something like fromJson is the alternative, but the null contract is what the name and callers want.

The nullable return type means every call site needs a look to handle null instead of relying on a non-null value or a caught exception. The docs should be updated to match. Tests should check that valid JSON still decodes, and that broken syntax and a missing "id" both return null.